The touch-handling code in Digit uses misleading variable names for the offset between the touch point and the digit. The x offset is named as if it were a y value, which makes the repel logic hard to read and easy to get wrong. Rename these offsets to clear names without changing behaviour.

In applyTouch, the horizontal offset x - position.x is stored in a local called dys, and the vertical offset y - position.y in dyd. Both names suggest a y component, so anyone reading the atan2 call or the velocity update has to look back to see which is which. The math itself is right: atan2 takes the vertical offset first and the horizontal second, and the squared distance is checked strictly below touchRadiusSquared. I'll rename the locals to dx and dy, update the d2 expression and the atan2(dy, dx) call, and leave the comparison and the velocity formula exactly as they are.

This is purely a readability fix, so no behaviour should change. I still need to check that no later line in the method uses the old names. The other renames going in alongside this, such as the loadSprites parameter, are the same kind of cleanup. A quick test could confirm that a touch strictly inside the radius sets angle to atan2 of the offsets, and that a touch exactly at the radius leaves the digit untouched.